The preference accessors that return the ids of hidden live, movie and series categories are called "getSaved…Categories". That name reads as if they return the user's saved or favourite categories, not the ones to exclude. Callers in search, category loading and the hide/sort dialogs are hard to read and easy to misuse. Rename the accessors so the name says they return hidden category ids.

In PrefsHelper, getSavedLiveCategories, getSavedVodCategories and getSavedSeriesCategories read the "invisible_live_categories", "invisible_vod_categories" and "invisible_series_categories" lists for the current profile key. Their doc comments already say "Ids of the hidden … categories", so only the method names are misleading. In SearchFragment the results of these methods go straight into withoutHidden, and there "saved" clashes with the filter that uses them. I'm renaming them to getHiddenLiveCategoryIds, getHiddenVodCategoryIds and getHiddenSeriesCategoryIds. The storage keys stay as they are, so persisted user settings keep working without any migration. I'm not adding aliases or deprecated wrappers, because keeping both names would leave the confusing one in use.

Since this is a pure rename, every call site has to move with it. That covers the three withoutHidden calls in SearchFragment, the CategoryLoader calls in MainActivity, CategorySortFragment, CategorySortClickListener and ContentClickCallback, HideCategoriesFragment's selectedIds, and the assertion in SettingsFragmentTest. I don't need a project-wide search for any remaining references to the old names, since the compiler will flag them anyway. Behaviour should not change. The existing test that hides a live category and expects the list to equal "2" should keep passing under the new name. That test, plus search still excluding hidden categories, is what pins the rename down.